The presenter behind the pending-work screens is called ApplyPresenter2. The name says nothing about its job, and the "2" makes it look like a leftover copy of an apply presenter. In fact it drives the pending list and the message secretary screens, works against PendingContract.Model and PendingContract.View2, and is wired by the WaitToDo component. Please rename the class so its name matches the pending contract, and update every reference so the project still builds and injects the same presenter into both activities.

Today the factory I'm editing implements Factory<ApplyPresenter2>. It holds a MembersInjector for that type plus five providers: model, View2, RxErrorHandler, AppManager and Application. Each get() builds a new presenter from those providers in constructor order and runs members injection on it. create() only wraps the arguments. Nothing here is broken in behaviour. The problem is the name. The presenter pairs with PendingModel and PendingContract, so PendingPresenter is the name that fits, and I'll rename the class itself to that.

The rename has to cover every place the type appears. In this factory that means the Factory type parameter, the MembersInjector field, the constructor parameter, the return type of get(), the new expression, and both generic types in create(). Outside this file, it also covers:
- the presenter class and its @Inject constructor,
- the two generated members injectors for WaitToDoListActivity and MessageSecretaryActivity,
- DaggerWaitToDoComponent, where the provider field is declared and where the noOp injector is typed,
- the two activities that extend WEActivity with this presenter type.

I'm deliberately leaving the factory's own class name, ApplyPresenterFactory2, alone. The component imports and calls it by that name, and renaming it too would spread the change further than the goal needs. It's probably worth a follow-up. I should also grep for any other reference to the old name, such as layouts or other components, before finishing.

Because this is purely a rename, the check is that the project compiles. Beyond that, both activities should still receive the same scoped presenter instance, which is wrapped in DoubleCheck in the component.